The NetworkLogViewModel tests construct the view model directly, and nothing ever clears it. Any coroutines it starts in its own scope, such as loading logs or reacting to sort and paging actions, can keep running after a test finishes. They can then run into the next test's setup or into the test-data reset in tearDown. That makes the suite order-dependent and possibly flaky. Each test's view model should be torn down when its test ends, so that no work outlives the test that started it. The assertions themselves should stay the same.

Today each test in NetworkLogViewModelTest calls NetworkLogViewModel() directly. The view model probably does its loading in viewModelScope, since the tests wait on uiState to leave the loading state and to reach certain page sizes. That scope is only cancelled when onCleared runs, and onCleared only runs when the ViewModelStore that owns the view model is cleared. A bare constructor call has no owner, so its coroutines live on after the test returns. tearDown then calls NetworkLogsTestData.reset(), and the next test's setUp calls clear(). A still-running coroutine from the previous test could read or write the database during either step.

The fix is to give the test class its own ViewModelStore. Each test gets its view model through ViewModelProvider.create(store, ViewModelProvider.NewInstanceFactory()) and looks up NetworkLogViewModel::class.java. A small viewModel() helper keeps the call sites as short as before. JUnit builds a new instance of the test class for every test method, so the store field is fresh per test and every test gets a new view model. In tearDown I call store.clear() first, which fires onCleared and cancels viewModelScope, and only then NetworkLogsTestData.reset(). That order means no coroutine is still running while the data is reset.

I considered two other routes. Calling a cleanup method on the view model by hand would mean reaching into a protected member, and every test would have to remember to do it. Injecting a test dispatcher would need changes to NetworkLogViewModel itself, which I want to leave alone. The store approach uses the real lifecycle path, the same one production code goes through. NewInstanceFactory needs a public no-argument constructor, and the current direct calls show that NetworkLogViewModel has one.

Edge cases: a test that fails partway still runs tearDown, so its view model is cleared too. The next() helper still uses runBlocking with a 10_000 ms timeout on messageChannel, and waitFor is untouched. Only how the view model is made and when it is destroyed changes. The four existing tests are enough to pin this down. Validating custom domains, refusing a non-premium user, sorting newest first, and paging through 130 entries should all pass exactly as before, and they should now pass regardless of the order they run in. No production code needs to change.